Every call to CastorUtils.unmarshalString across the codebase is followed by an explicit downcast, for example (Jobconfiguration) or (Filtercriteria). The class already goes in as an argument, so the cast restates it and only adds noise. If the cast is ever wrong, the mistake shows up only at run time. In the job configuration helper, each unmarshal method (URL extractor, custom, PI data extractor, ecosystem, file cleanup, cache ecosystem) carries this cast. The goal is for callers to get a correctly typed result with no cast, while behaviour stays exactly the same.

The helper's unmarshal methods all follow one pattern. Each takes the job detail XML string and calls CastorUtils.unmarshalString(jobdetailxml, Jobconfiguration.class). It casts the Object that comes back to Jobconfiguration and returns one section, such as getUrlextractor, getCustom, getPidataextractor, getEcosystem, getFilecleanup or getCacheecosystem. The cast is there only because the result of unmarshalString is not tied to the Class argument. The same cast appears in the dashboard renderers for Filtercriteria and in the rubberband-region code for Rubberbandregions.

The root fix belongs in CastorUtils. I want unmarshalString to be generic in the type of its Class argument, so that passing Jobconfiguration.class returns a Jobconfiguration. After that, every call site can drop its cast. I prefer this to adding typed wrapper methods per class, such as an unmarshalJobconfiguration, because those would multiply with every Castor type. I also prefer it to keeping the casts, because that leaves the unchecked assumption at each caller. Inside the generic method I probably use Class.cast, or a single unchecked cast, on whatever the Castor unmarshaller returns. That concentrates the assumption in one place. Existing callers that still cast keep compiling; the casts simply become redundant.

Behaviour needs to stay identical. If unmarshalString returns null for bad or empty input, callers still get null. That matters because some callers check for null before use, and these helper methods dereference the result directly, just as they do today. I need to check what the utility does on failure and keep that the same. A ClassCastException at a mismatched call site would now surface inside the utility rather than at the caller, and that is acceptable. While in the same files, I'll also clear nearby redundant casts that become visible, such as on generic list get calls or on options values that are already Strings. That stays purely cosmetic.

Other call sites need the same cleanup, and more files than the ones I have listed are probably involved. It is worth a search for any remaining explicit casts on unmarshalString. A test should unmarshal a small Jobconfiguration XML through each helper method and assert that the right section comes back. It should also confirm that a null or blank input produces the same result it did before.